In the notification timer code, exceptions carry bare numeric error codes like 2700 and 9, and the logger is assigned through a redundant cast. Readers cannot tell what a code means without looking it up. Replace the magic numbers with the named error codes already defined on DSException, and drop the needless cast. Behaviour must stay the same.

Right now NotificationTimerImpl sets `_dscLog` by casting the result of `DSLogger.getInstance(...)` to `DSLogger`. It throws `new DSException(2700, ...)` when the timer type passed in differs from the one set at construction. getDay() throws `new NotificationException(9, ...)` on a daily timer. The cast does nothing if `getInstance` already returns `DSLogger`, which the matching cleanup in other notification classes suggests. The numbers are opaque. I want to use `DSException.INVALID_PARAMETER` for the type mismatch, since SearchResult's null-handle check also maps 2700 to it, and `DSException.ILLEGAL_VALUE` for the day-on-daily-timer case. Before committing I still need to confirm that these constants hold exactly 2700 and 9. Callers or logs may compare the codes, and a value change would quietly alter behaviour.

I am leaving the `type == 131072` literal and the `classForName` caching alone for now, because both are outside this cleanup. The same swap is happening across the sibling classes, so the codes should stay consistent. A test should pin the codes: a mismatched timer type throws with code 2700, and getDay() on a daily timer throws NotificationException with code 9, both with the messages unchanged.